Stage 11 needs two more monster kinds in its spawn schedule. One of them has a fourth behaviour: it moves slowly at first and speeds up sharply once its health drops below half. A monster loaded with loadStats(8, 1) should start at speed 2 and reach speed 6 after adjustHealth(-100). The behaviour needs a test that pins this down. The existing skill-item fight test also has to keep passing reliably. It currently assumes a monster that stays put while the skill charges and while the hit lands.

Today the item loop in FightTest equips or shortcuts each item and waits a flat 250 frames. It then sets the hero's cooldown and fires the state changes. For item 28 it waits up to 300 frames for the monster to reach state 28, nudging it beside the hero every 50 frames. Every item except 26 then gets up to 60 idle frames to show damage. The test assumes the monster stays close by itself. My understanding is that the skill's charge only builds while a monster is near the hero, and that being away on the field probably drains it. A monster that drifts during those 250 frames therefore leaves the skill uncharged. With new monster types in the stage data, I would rather make this explicit than rely on luck.

So the charge-up becomes a 250-frame loop that moves the monster beside the hero every 25 frames. Item 28 gets its own branch that waits up to 600 frames for state 28, nudging every 50, and asserts the state right there. This makes a failure point at the state and not at a missing damage value. The damage wait now applies only to items below 26, with a nudge on every tenth frame. The hurt assertion accepts 26 and 28 as non-damaging at that point. Item 27 still has to show damage without that wait. I need to check that its own branch already lands the hit, rather than assume it does.

For the new behaviour, a separate test should spawn a monster, call loadStats(8, 1), and assert speed 2. It should then apply adjustHealth(-100) and assert speed 6. The threshold logic itself lives elsewhere. MakeData gains rows for ids 96 and 97, extends the sprite range to 97, and adds types 7 and 8 to stage 11's points. I should confirm that index 8 maps to the row meant to carry this behaviour.